The disk cache editor's newSource treats the dirty files of an entry as Snapshot2 objects. The cache's file system works with okio Path values, so handing out a value file for writing does not fit the rest of the cache. newSource should return the dirty file's Path, typed consistently with the cache.

Today Entry.newSource takes the cache lock and throws "editor is closed" if the editor is closed. Otherwise it marks the slot's written flag and casts the dirty file from EditorSlot.dirtyFiles to Snapshot2. It then passes that value to VisitorUiKt.closeQuietly along with the cache's fileSystem. The rest of the cache treats those same entries as okio Path values. DiskLruCache.completeEdit and removeEntry cast dirtyFiles and cleanFiles to Path, and EditorSlot.newEditor checks clean files with fileSystem.exists. That makes Snapshot2 the wrong type here.

I'll change the return type and the cast to Path and import okio.Path. The lock, the closed check and the written flag stay exactly as they are. closeQuietly creates the dirty file empty when it is missing, and its file parameter has to accept a Path. That still needs a look, along with every caller of newSource, since those callers now receive a Path. A test should open an editor and call newSource. It should then check that the returned Path exists, that the written flag for that index is set, and that calling it after close throws.